The nav content class and the code around it still type their Compose state holders as `sp2` and `l43`, which say nothing about what they are. The constructor takes nineteen arguments in an order that differs from the field order, and several share a type, so swapping two of them compiles and only fails at runtime as a bad cast or the wrong screen. I want these state fields, parameters, locals and casts to carry names that say whether they hold an object value or an int, everywhere they are used, so call sites can be checked by reading them.

Today `AppNavContent` holds three `sp2` fields (profileState, optionsState, selectionState), which are read as an AccountState, a nullable SettingsState2 and the entity selection. It also holds two `l43` fields, listState and callbacks. In the tab branch, `callbacks` is copied into a local `cb`. The rest of the code treats these types consistently. `sp2` has getValue, and instances come from helpers like `g71.I(null)` and `k81.l(...)`, so it is probably a mutable object-valued state. `l43` is built as `new l43(0)` and set through `h(int)`, so it is probably a mutable int state. The opaque names are the whole problem: the long constructor comment already warns that same-typed arguments can be swapped, and with these names nobody can tell a state apart from anything else.

I rename the types to `MutableState` and `MutableIntState` and do not wrap them. Wrapping or adding new types would touch every producer and consumer, while a rename keeps the behaviour byte-for-byte. The same-type ambiguity stays: there are still three object states, two int states and four `u84`. The comment should say exactly that with the new names, and I won't claim the renamed types prevent swaps. The `u84`, `m43`, `j44` and `ee0` parameters keep their names for now. I'm not sure enough of their roles, and renaming them is a separate step.

The rename has to go everywhere the types appear, or the build breaks. That includes `StateNavigatorCallback`, `IntSetterAction`, `IndexedSetter`, `StateCallback`, the `m10` and `x10` lambdas, the casts in `SettingsRowLambda`, and the many locals in `ReaderUiHelpers`. Other files likely need it too. Nothing should change at runtime, so the check is that it compiles and the existing navigation still works. In particular, a tab index outside 0 to 3 should still draw the account screen, and the tab-sync side effects should still call `h(index)` on the same int state.